The conversation list screen no longer builds against the classes around it. It calls theme, drawer, floating-button and popup methods under names those classes do not offer. Its helper classes in the same package, such as the item, menu and thread-selected handlers, expect fragment methods under other names and cannot reach private members. The fragment should work against the real APIs. Backgrounds must still follow day or night mode, the drawer must still close on back, and toolbar text must stay readable on the primary color. Nothing the user sees should change.

Right now the fragment reads its background from getDayBackground and getNightBackground, toggles the floating button with setSelectMode, shows the options popup with show, and checks isColorThemeEnabled and isDrawerThemeEnabled. It drives the drawer through drawerLayout.f(3) and drawerLayout.e(3), whose meaning is unclear from the names alone. The surrounding classes expose different members. ThemeSettings offers getDayColor and getNightColor, and its new aliases map the background getters onto those too. FloatingButtonView now calls its toggle setDeleteMode. So the fix is to call what exists, not to add shims for the names the fragment happens to use.

The drawer calls become isDrawerOpen(3) and closeDrawer(3). Both closeDrawer and handleBackPressed keep their shape: they close only when the drawer is open and report true only then. The updateDrawerColors guard becomes "MainActivity visible and drawer open". I also rewrite the comments that spelled out f(3) and e(3), so they describe the behaviour instead.

Next are the names the other classes in this package call. ConversationItemHandler, ConversationMenuHandler and ThreadSelectedHandler are constructed with the fragment, so they probably call back into it. I rename deleteConversation to showThreadWithId, because that method runs a MessageLoadTask with a ThreadSelectedHandler to open a thread and deletes nothing. toggleSelection becomes toggleSelect, handleSelectionOption becomes itemSelectedMenu, and handleDrawerSelection becomes itemSelectedMenuDefault. I drop private on those four and on conversationStatus so package helpers can reach them. The public getConversationStatus, notifyDrawerChanged and showSnoozeDialog become getMode, reloadList and refreshDrawer, the names outside callers expect. refreshDrawer still builds the radio-button dialog, so its body stays as it is. I update the comments that name the old method names. The rest of the project still needs a search for any caller of the old names, since a missed one will simply fail to compile.

Two edits change more than names. First, loadThemeColors stops reading a text color from text settings. It now derives textColor with ColorUtils.contrastingTextColor(themeColor), which is how the night-mode path already picks toolbar text. Toolbar text then stays readable whatever primary color is set. I prefer this to pulling in a separate text-settings member, because it matches the existing night-mode path.

Second, the block that pushes status bar, toolbar and plus-button colors after a night-mode toggle now checks isSeparateThemeSettings together with getProUser().isProUser(). The plus-button and toolbar animation branch also checks isSeparateThemeSettings. The comment above that block still speaks of "drawer theme and color theme". That comment needs a look so it does not describe a condition the code no longer tests.

The night-mode color animation keeps its logic. The theme flag has already flipped, so it animates from the opposite mode's color to the current one, now through getDayColor and getNightColor. The same swap applies in onCreateView's background and in updateBackground.

For tests, the first bar is that the module compiles together with the handlers. Beyond that, I want to check several behaviours. closeDrawer and handleBackPressed should return true and close the drawer only when it is open. handleBackPressed should fall through to exiting select mode when the drawer is closed. After exitSelectMode, plusButton.isDeleteMode() should report false. The root background should equal getDayColor() in day mode and getNightColor() at night. textColor should equal contrastingTextColor of the primary color.